The player ship's code uses names that say the wrong thing. Its shots go through GameScreen calls and slots named for enemies. The method that draws a shot is called shoot. The method that spends a life to clear bullets and launch the bomb is called fire. Anyone reading the ship, or tests that look up fields by name, is misled about what these do. The ship's code should name shots as shots, the drawing method as drawing, and the bomb as a bomb, with behaviour unchanged.

In PlayerShip, every projectile the player makes goes through GameScreen.spawnEnemy: the normal shot every third tick, the charged shot released when fire is let go while charged, and the three bomb sprites. Those calls fill slots whose arrays are named enemyAlive, enemyX, enemyType and so on. The class comment even quotes "enemy" because the name is wrong. The only actual enemy is the Boss, held in a static field oddly called enemies. Inside the ship, shoot(shotX, shotY, kind, frame) only draws a frame from shotImage. fire() takes a life when lives > 0, clears bullets, resets step and spawns three type 20 + characterIndex sprites, so it is a bomb drop.

I'm renaming rather than restructuring. The slot arrays, the type encoding (characterIndex, 10 +, 20 +) and the spawn arguments stay exactly as they are. GameScreen gets a shot-slot vocabulary: spawnShot and shotAlive/shotX/... up to shotAge. The boss field becomes boss, and the other misleading fields in GameScreen get renamed alongside. In PlayerShip, shoot becomes drawShot and fire becomes dropBomb. The velocities and offsets stay untouched: -48 for the charged shot, -64 for the normal one, -16 and the ±40/-70 placement for the bomb. I'll update the class comment to say shot slots.

The callers of shoot and fire probably live in GameScreen's draw and key handling. They need a look so they call the new names. So does anything that reflects on field names. The test helper Phone looks fields up by string: boss() must ask for "boss", and alive() builds slots + "Alive", so tests must pass "shot" instead of "enemy". A test should confirm that holding fire past the charge threshold and releasing spawns a live shot of type 10 + characterIndex. It should confirm that dropBomb with lives left decrements lives and leaves three live type 20 + characterIndex shots. With zero lives, it should do nothing.